Intent extras and fragment argument keys such as "LIST_FAVORITE_USER", "OBJ_ACTIVITY" and "STR_ACTIVITY_ID" are written out as string literals in every activity and fragment that puts or reads them. A typo on either side silently yields null data. We want every sender and receiver to share one named definition per key, so a mismatch cannot slip in.

Right now ActivityFavoriteFragment stores the user list under the literal "LIST_FAVORITE_USER" in newInstance and reads it back under the same literal in onCreateView. ActivityFavoriteActivity pulls the same key from its intent with getSerializableExtra. Nothing ties these strings together. If one is misspelled, the bundle lookup quietly returns null and the fragment shows no list, with no compile error. "OBJ_ACTIVITY" has the same problem and is repeated even more, across the detail, map, sign-up, calendar and message-add screens.

I'm moving the keys into a shared constants holder, IntentExtras in the app package, and using it on both the put and get sides. A key declared on each fragment would still leave the activities reaching into fragment classes, and several screens share a key. The string values stay the same, so intents and saved arguments keep working. Further files that use these literals need the same swap; grepping for the quoted keys will catch any I miss. A test should check that the list passed to newInstance is what the fragment reads back.